The hotword check in HotwordController casts the active session state to a session type that is being retired in favour of the conversation state. This condition, which decides whether a continuation query may proceed, should read the active flag from the conversation state. That way it keeps compiling and follows the same source as the rest of the code.

Right now the long hotword eligibility condition in HotwordController gets activeSessionState and casts it to SessionState to call isActive(). Its rule is that a query passes when the session is inactive or the query is not a continuation. Several state types are being renamed or merged across the project: the UI code is moving to names like PumpkinState, WebViewRenderState, SearchboxState and WebViewState. ConversationState is getting a final isActive() that reports whether activeQuery differs from Query.EMPTY. So I only need to change the cast to ConversationState. The logic around it and the continuation check stay as they are.

I am not adding a second helper here because the new method already expresses "a query of the conversation is active". I still need to check that the provider behind activeSessionState is bound to ConversationState, or the cast fails at runtime. A test should pin down that a continuation query is rejected while activeQuery is set, and accepted when it equals Query.EMPTY.